The ActivityHost contract is confusing to read and easy to misuse. The method that callers use to check whether a screen is busy is called isReady, but it returns true while a fetch is still in progress, which is the opposite of what the name suggests. The boolean passed to setShown is also named inconsistently: "locked", "hasShown" or "value" depending on the screen. Rename these so the names say what they mean, without changing any behaviour.

Right now isReady in DetailActivity just returns the locked field, and a comment admits that "ready" means a fetch is still running. Every caller relies on that inverted meaning. Up and Back in DetailActivity act only when !isReady(). DetailClickListener and ButtonClickListener return early when isReady() is true. DetailActionListener claims only when !isReady(). CategoryFeedActivity keeps the same flag under the name pendingReload. The argument of setShown is true when the refresh failed: WalkthroughActivity's comment says so, and DetailActivity reloads the reward only when the argument is false. Yet it is named locked, hasShown or value depending on the class. I want to rename the accessor to isLocked and name the parameter fail everywhere. I am not flipping the return value, because then every call site would need to be negated and it would be easy to get one wrong.

Because every call site keeps its current polarity, behaviour stays the same. WalkthroughActivity still returns false. CategoryFeedActivity's field becomes locked so that it matches setLocked. The interface Javadoc and the DetailActivity class comment need updating, and the apologetic comment goes. Other implementers or callers of ActivityHost that I have not yet checked probably need the same rename, or the build will catch them. A test should confirm that isLocked is true after setLocked(true) and false after setShown, and that Back is ignored while the screen is locked.